When an account has more than one car, the user can pick a car by nickname on the settings page. Pressing Update on the home screen should then fetch and show the chosen car's battery level and range. Today it does not reliably use the car the user picked. Users with several vehicles need the status shown to match the car they selected.

After sign-in the settings page fills the nicksSpinner with every nickname on the account, and with one car "MyLeaf" is selected. Other parts of the flow probably still go to the first vehicle, or the VIN stored at login, instead of the spinner's current choice. Changing the spinner selection probably does not save the matching VIN, so the update request asks for the wrong car. I need to look at how the spinner selection listener saves the selection and how the update code on the home page reads it. The fix is to store the VIN that matches the selected nickname whenever the selection changes, and have the update read that stored VIN.

For a test, the VehicleServiceStandIn should carry a second car, "SecondLeaf" with VIN0002, whose data differs clearly from the first: battery 4 and rangeAcOn 50000. After logging in, the test checks that the spinner holds both nicknames in order. It then selects the second one, switches to the home page, presses buttonUpdate and fires the due alarms. The screen should show "4/12" and "A/C on: 50km", values only the second car could produce, which pins the update to the chosen car.